The career pen list shows wrong data after scrolling. When a recycled row is bound to an entry with no member count or no task count, it keeps the number left over from an earlier entry. A row for an entry without a team can still show the previous entry's sub-team list. The expand header's colour and icon can also disagree with whether the list is open. Each row should show only its own entry's data and state.

In the bind method of CareerPenListItemViewHolder, some fields are set only when they have a value. A null or non-positive getMemberCount leaves careerPenHomeTvListName untouched, and a null getTaskCount leaves careerPenHomeTvListTaskSum untouched. With recycled views, that means a stale number from a different bean. The team block has a similar gap. In the inner else branch it hides careerPenHomeRlTeam but not careerPenHomeRecyclerSubordinate, while the outer else hides both. The isClick toggle state and the header's colour and icon are never reset on rebind either, so they can contradict what the subordinate list actually shows. I clear both text views to an empty string in their else branches. I also hide the subordinate recycler in the inner else, to match the outer one. I'm leaving the evaCount rule (negative leaves text in place) alone, because that isn't part of this request.

For the toggle I could force every rebind to collapsed, but the visible branches above may deliberately leave the recycler visible. So I derive the state from the recycler's actual visibility after the branches run. That sets isClick to its inverse, the colour to "#3480ff" or "#333333", and the icon to career_pen_retract or career_pen_open, which keeps the next tap consistent. The existing comment about visibility not being reset on rebind probably needs revisiting. A test should bind a populated bean and then one with null counts and no team to the same holder. It should check that both texts are empty, the recycler is gone, and the header shows the collapsed colour and icon.